After device setup finishes, the test only checks that the server no longer reports setup as necessary. It does not check that the setup screen actually clears its "please wait" loading state once the sheet closes. If that loading animation is left running, the next launch of the app can come up blank. The setup test should also require that the please-wait text disappears within a reasonable time. Two WiFi-related tests also read awkwardly, and one reuses another test's monitor serial number. Both should be tidied.

The setup test waits, via `settle` with a 30-second timeout, until `device(monitor.serialNumber).setupNecessary` turns false. It prints `allTexts(activity)` and asserts the wait succeeded. It then goes straight on to the server-side checks of `desiredConnectivity` and `desiredConfig["dataPath"]`. Nothing confirms that the UI has left its loading state. A sheet that closes while a please-wait animation keeps running would pass this test, yet it is exactly what leaves the next launch blank.

I'll add a second `settle` of the same length, right after the existing one. It waits until `app.getString(R.string.pleaseWait)` is no longer among the activity's texts, and it is asserted true. I settle rather than check once because the sheet closes asynchronously after the server flag flips. The resource string is used rather than a literal so the check follows localisation. A short comment will say why the check exists.

Separately, I'll rename `aManualWifiSetupFindsTheNetworksAgain` and `aLinkLostDuringTheWifiScanShowsTheScanWarning` so they read as statements about the WiFi feature. The link-lost test builds its `StandInMonitor` with 2960000909, the same serial as the manual-setup test. I'll give it 2960000910 so the two tests don't share a device identity if any server-side or shadow state is keyed on the serial. I'll also fold its `wifiNetworks` setup into an `apply` block to match the neighbouring test. The test's behaviour stays otherwise unchanged.